Many of our Robolectric UI tests "tap" by calling performClick, performItemClick, or by handing a MotionEvent straight to the target view. That skips the window's hit-testing. A button hidden under a sheet, pushed off the screen, or not yet laid out still reports a successful click, so tests pass on screens a user could not operate. The shared test helper should give a real tap that goes through the window like a finger and fails clearly when the touch lands on some other view. The field-typing and swipe-to-pay helpers should route their touches the same way.

Right now tapAndType is the only helper that dispatches through the root view. It does so without waiting for the field to be laid out, and it never checks which view actually received the touch. swipeToPay calls slider.dispatchTouchEvent with slider-local coordinates, so anything lying over the slider is ignored. The job tests call performClick, or performItemClick on an AbsListView. In EloadJobsTest the home field even gets touch events delivered to it directly. None of these paths asks the window which view sits under the point, and that question is the one a user's finger answers.

I want a public tap(View) that taps the view's centre. Before tapping, it settles the view: it asserts isShown, then waits in 100 ms steps, idling the main looper, while a layout is pending or the width is still zero. That wait is capped at 20 rounds, about 2 s. A private touch(view, x, y) sends DOWN and then UP, 50 ms apart, to view.getRootView() in window coordinates, and tapAndType will call it too. The check happens right after DOWN. I could compare the point against the view's hit rect myself, but that misses overlays, z-order and views that refuse the touch. The ViewGroup chain already records the answer. Starting at the root, I follow each group's mFirstTouchTarget to its child through ReflectionHelpers, and the last view in that chain is the one that took the touch. I then climb parents from that view. If I reach the intended view, the tap is good. If I run out of parents first, or no view took the touch at all, the assertion fails and names the point, the intended view and the view that got the touch.

Lists are the main edge case. An AdapterView handles its rows' touches itself, so the chain ends at the list and not at the row. If the view's direct parent is the AdapterView that took the touch, I accept the list as the target. A list row also fires its click only after its pressed-state delay, so after UP I idle the looper for another 100 ms. Without that wait, the tapListItem path in EloadJobsTest would look as if nothing happened. tapAndType keeps tapping at the end of the field, just inside the right padding, and gains the same settle step.

swipeToPay keeps its steps and its frame drawing. It will read the slider's window location and dispatch each event to the decor view at that offset plus the existing local x and y. That way a payment overlay or anything else covering the slider can intercept the drag the way it would on a device.

Other test files need updating as well. Every performClick, performItemClick and hand-built touch in the job tests becomes AppTestSupport.tap, and EloadJobsTest drops its now-unused SystemClock and MotionEvent imports. Since off-window views now fail, EloadJobsTest and AccountJobsTest get a tall screen, w360dp-h2400dp, so that what they tap shows without scrolling. Other suites probably need a look for the same problem.

For tests, I want to pin down two things. A tap on a view covered by another view has to fail and name the covering view. A tap on a list row has to reach the list's item-click handling. The existing job tests then cover the ordinary buttons, icons and the swipe path.